Several names in the dictionary entry screen say the opposite of what the code does, and that keeps misleading anyone who reads or changes it. The insertion helper's boolean is called "before", but true puts the text after the match. The flag that decides whether to embed the hiding stylesheet is called "hasAudio", though it also covers skeleton mode and hidden English or Chinese. openReference's parameters are called "dict" and "pos", though one is the word searched for and the other a link-type code. Rename these so the names match the behaviour, with no change to what the app does.

This is a naming cleanup, and behaviour must stay exactly as it is. The worst case is insertSequence. Its flag is called before, yet when it is true the call to replaceFirst produces patterns[i] + seq, so the sequence lands after the matched text. The doc comment already says the sequence goes after when the flag is true, and its example with before false gives "X</head>". So the comment and the parameter name contradict each other. I am renaming the parameter to after and rewording the comment to use that name. I am not flipping the logic. Every caller passes a positional boolean whose current meaning is already correct, so flipping the logic would break them all.

The flag in the XML rendering path is called hasAudio. It is set when any of these hold: skeletonMode, shouldHideEnglish, shouldHideChinese, or one of the four audioHide preferences. It controls two things: building the "hides" XSL stylesheet and prepending the xml-stylesheet processing instruction with the inline DOCTYPE. Nothing about it concerns whether the entry has audio. It answers whether some parts are being hidden, so hidesParts is the honest name. The same local is read in both places. Both reads have to be renamed together, or the file stops compiling, which is at least a loud failure.

In openReference, the first parameter goes straight into dictInfo.query. It is the word being looked up, not a dictionary, so I am calling it refWord. The dictionary is chosen later through useDict and dictId. The last parameter is switched on with cases "d" and "x", and later compared with "xrnote" and "unboxxr". It is the kind of cross-reference link, not a part of speech, so pos is the wrong name and scheme fits better. The comments that mention pos need the same rename: the obedec fallback note, the null warning before the switch, and the xrnote/unboxxr note. Otherwise they point at a name that no longer exists. The method is public, but Java binds arguments by position, so callers need no changes. Probably worth a quick search anyway for any reflective or string-based use of the parameter names.

There is one smaller fix in the cross-reference click handler. A local is called childFragmentManager, but it holds getFragmentManager(), not getChildFragmentManager(). That name suggests the new entry is nested inside this fragment, when the replace on R.id.content actually happens at the host level. Renaming it to fragmentManager removes that false hint. The back-stack behaviour stays the same.

Alongside this, the activity gets the same treatment. In MainActivity, obba becomes obbDirs and the throwaway FileReader x becomes reader. The values read from the last_* preferences become lastApkVersion, lastMainSize, and so on, instead of names like mainFileSize that sound like the current file's size. The comparisons against mainFile, patchFile and APKVersion stay the same.

No new tests are strictly needed, because the compiled behaviour should be unchanged. If one is added, it should pin insertSequence: with patterns {"</head>"}, seq "X" and the flag false, the result is "X</head>". With the flag true, the sequence follows the match. Only the first pattern found is used, and only its first occurrence. For openReference, a test on the "d"/"x" and "xrnote"/"unboxxr" paths would confirm that the last argument still drives dictionary choice and entry selection. A rendering check with only an audioHide preference set would confirm the stylesheet is still embedded.